Variant 0's flow logic runs `transformLatest` over a snapshot flow. It depends on kotlinx-coroutines' own flow internals, the channel-backed base flow and the transform-latest flow, plus the empty coroutine context and the buffer-overflow policy. Today this file cannot name those pieces, so that part of the code does not compile. It should resolve them without bringing in any extra files.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so internal declarations from other modules can be reached. What it lacks is the opt-in for kotlinx.coroutines.InternalCoroutinesApi, and names for the types Variant 0 uses. My approach is to add a file-level OptIn rather than annotating each use site. I will import EmptyCoroutineContext, also under the alias EmptyContext, and import BufferOverflow as OverflowPolicy. Then I add private typealiases: ChannelFlowBase for ChannelFlow<Any?> and TransformedFlow for ChannelFlowTransformLatest<Any?, Any?>, whose constructor takes transform, upstream, context, capacity and overflow. The existing import-alias style in the file, such as LatestActionState as StateValue, suggests aliases here too, not re-declaring the classes.

Some of the code probably refers to the empty context by its compiled-form name, INSTANCE. So I also add a private extension property on EmptyCoroutineContext that returns the receiver itself. All of these stay private, so nothing leaks beyond this file. The Any? type arguments mean callers will probably need casts, and that still needs a look. A test should build a TransformedFlow over a snapshot flow and check that only the latest emission's transform completes.